The atomic reactor screen has meaningless parameter names on its background-render and key-press overrides (gx, gy, b, c), which makes the code hard to read. Give them descriptive names (mouse position, scan code, modifiers), matching the other bench screens, without changing behaviour.

In AtomicreactorScreen, m_7286_ takes its last two ints as gx and gy, and m_7933_ takes key, b and c, forwarding b and c unchanged to super.m_7933_. The names say nothing. From the conventional screen signatures, the render ints are probably the mouse coordinates and the two trailing key ints are probably the scan code and modifier flags. The crafting-bench and bullet-bench screens share exactly the same shape, so I am renaming here to keep all three consistent.

This is a pure rename with no behavioural change. The key 256 branch still calls m_6915_ on the player and returns true, and every other key still goes to the superclass with the same three values in the same order. The render body does not read gx or gy in the lines I am touching, but I will confirm nothing else in the method references them before renaming. No test is needed beyond a compile, plus an optional check that Escape closes the screen and other keys still pass through.